In the quick-message panel, selecting a voice item that has a non-zero audit status still sends it. Text click, voice long click and image select already block such items and show the credit-account toast. Voice select should behave the same way, so unapproved voice clips cannot be sent.

In the OnMessageActionListener set up inside LayoutFastMessage, onTextClick checks item.auditStatus != 0 and, when it is, shows AppToast.showResource(R.string.credit_account_tips) and returns. Its comment says the same gate runs on voice long click and image select but not on voice select. onVoiceSelect goes straight to item.content?.let and sends an AUDIO_MESSAGE, so it skips the audit check that every other action applies.

The fix is to put the same early return at the top of onVoiceSelect, before the null-content check, and to update the comment so it lists voice select among the gated actions. I'm copying the inline check instead of pulling out a shared helper so the change stays small and matches the other handlers. A test should show that a voice item with non-zero auditStatus shows the toast and sends nothing, even when its content is non-null. It should also show that an item with auditStatus 0 still sends as before, and that null content still sends nothing.